The QLA volume parser assigns LUNs to the wrong volumes, and sometimes fails outright. For each "( T: L): Total" line, it uses the number T as a position in the list of discovered volumes rather than as a target number. If target numbers are not 0, 1, 2… in the order they appear, the LUN lands on the wrong volume. If a LUN line names a target beyond the list length, parsing throws an exception. Each LUN should go to the volume with the matching target number. LUN lines for targets that have no corresponding target line should be skipped, and volume order should stay as it is today.

Today `parse` runs two regex passes. The first collects an `FCVolume` for each `scsi-qla[0-9]+-target-([0-9]+)=(\S+);` match, in order of appearance. The second matches `LUN_REGEX` and calls `volumes.get(id)`, where `id` is group 1 of the LUN line. The Javadoc and the inline comment say outright that group 1 is treated as an index, and that this assumes LUNs are listed in the same order as targets. Group 1 is really the target number, though. Sparse or out-of-order targets therefore put the LUN on the wrong volume. An id at or past the list size throws `IndexOutOfBoundsException` and aborts the whole parse.

The fix is to key volumes by target number during the first pass. I'll keep a `HashMap` from `Integer.valueOf(group 1)` to the volume and look the LUN's target up in it. I'll also keep the `ArrayList`, because callers get `volumes` back and its appearance order should not change. A map lookup is cheaper and clearer than scanning the list to compare target numbers, and it avoids needing a target getter on `FCVolume`, which I'd have to check exists. When the lookup finds nothing, I skip that LUN line rather than throw. That is a degradation: the volume still appears, just without a LUN. If the same target number appears on two target lines, the later volume wins in the map. That seems acceptable, but it is worth noting. The Javadoc on `LUN_REGEX` and both inline comments need rewording so they describe target lookup rather than indexing.

Tests should cover several cases. First, targets numbered non-contiguously, such as 2 and 5, with LUN lines for each, checking that each volume gets its own LUN. Second, LUN lines listed in a different order from the target lines. Third, a LUN line for an unknown target, checking that the parse does not throw and all volumes are returned unchanged. Finally, the plain 0..n case, to confirm the existing behavior still holds.